The collector that turns cart groups into basket split screen state no longer fits the view model and UI models it works with. It reads state, feature flags and product fields under names and shapes the view model and group models no longer offer. Because it is private, the cart observer in the same package cannot hand groups to it. I want it to update the screen state from each emission again: smart shop and regular item prompts, loading and error flags, each group's expanded state, and the delivery price changed notice.

Today the collector is a private class. It updates `viewModel.state`, works out regulars through a static `regularsGroups` helper and `featureFlags.isEnabled`, and compares smart shop ids against `getItemsDetailed()` product ids. It keys the expanded map by `groupType`, sets `hasEmptyBasket` and `showRegulars`, and triggers `showDeliveryPriceChanged()` from `priceChanged`. The view model is now `internal`, its dependencies are `internal` too so that extension files can reach them, and feature checks go through the invokable `isFeatureEnabled`. So the collector has to line up with the current surface: `uiStateFlow`, `isFeatureEnabled(...)`, group `items` carrying `retailerProductId` and `regular`, and `deliveryPriceChanged` on the checkout data. The state fields are probably now `errorDuringCartFetch` and `showRemoveRegularItems`, and that needs a check against the state class.

The class has to become `internal`, not stay private. `ObserveCartFlowCollector` takes a `FlowCollector<List<BasketSplitGroupUI>>` and has to be built with this collector from another file. It cannot be public either, because it refers to an internal view model.

For regulars, I check inline whether any group holds an item whose `regular` is non-null, instead of calling a helper on the companion. This keys the rule off item data, which is what the models expose now. Showing regulars still requires the REGULARS flag too. For the smart shop result, the set difference now uses `retailerProductId`. That has to be the same id space as `smartShopItems.map { it.id }`, which I should confirm. Otherwise the HideAndInvalidate case would fire or be missed wrongly.

The expanded map becomes keyed by group index, through `indices.associateWith`, keeping the prior value for each position and defaulting to collapsed. Fewer groups drop the higher positions. If groups are reordered, a saved expanded state stays with the position, not with the group type. The comment has to say positions, not types. Each emission also sets `errorDuringCartFetch` to false alongside `isLoading = false`, so a good cart clears an earlier fetch error. The delivery price check stays after the update, through `takeIf` on the update's result, and runs only for `Regular` groups.

Tests should cover these cases. Null or empty smart shop items give Hide. A basket made only of smart shop ids gives HideAndInvalidate, and any other product gives Show. `showRemoveRegularItems` is true only when some item has a regular and the flag is on. Expanded state survives by index, and new indices start false. `showDeliveryPriceChanged` is called only when a `Regular` group reports `deliveryPriceChanged`.